The generated binding for the car product row calls the product image, price style and price text binders through a class named for business hours. The other rows call the same logic through different binder classes, and it uses its own colour helper. The rows that show a car product or a price should bind through one shared set of adapters. The icon, price and availability colour must look the same as today, and the code becomes easier to follow and maintain.

CarProductItemBinding takes the icon and the price from BusinessHoursBindingAdapter today: bindCarImage, bindChargeStyle and bindChargeAmount. It colours the availability text through ColorResolver.getColor. The sibling row, CarProductItemBinding2, does the same work through ButtonBinder. CarClassDetailBinding3, CarSummaryBinding and ElementItemCarBinding format a price through BusinessHoursBindingAdapter, ButtonBinder and AmountBindingAdapter respectively. So the same adapters exist in several differently named homes, and none of the names matches what it binds.

I'm pointing this file at BindingAdapters.bindProductIcon and bindProductPrice, since CarProductItemBinding2 moves to them as well. The price text goes through SearchTextBindingsKt.setPriceText, which the other price bindings also use. Its arguments put the flag before the amount, so I have to pass false and then totalChargeAmount, not copy the old argument order. For the colour I'm using ContextCompat.getColor in place of the custom resolver; it does the standard lookup. Rather than rename BusinessHoursBindingAdapter, I'm removing its callers, because its name misdescribes these methods. Whether the old binder classes can be deleted still needs a check of the remaining files.

Edge cases: with a null product, bindProductIcon hides the icon and bindProductPrice disables the text. The availability text and its colour stay untouched. A test should bind a campaign product, a non-campaign product, a product with isNone set, and null. It should check the icon visibility, the enabled state and text of the price, and that the availability colour resolves to the same value as before.